The phone sign-in form has no shared way to show a failure. When a request fails, the user should see the server's own reason if it sent one, otherwise the error's text, otherwise the generic "phone login failed" message. The text should appear in the form's error slot, which then becomes visible.

The utility class has loadOrClear, which just throws, and nothing that fills a form's error slot or turns a sign-in failure into text. The phone sign-in arriving in ApiClient.fetchVipInfo can fail with a QrException, whose errorMessage is the raw server message and may be null or blank. Its getMessage falls back to a text that carries the error code. For QrException I want the raw errorMessage, not getMessage, so a missing server reason falls to the localized kugou_phone_login_failed string. Other throwables use getMessage, which can also be null. The null case is caught by a null check and the blank case by StringUtils.isBlank.

I also add a small setState helper that writes the message into one MutableState and the visibility flag into another, so callers set both together. Tests should pin the fallbacks: a QrException with a blank message gets the generic string, not the code text; a plain exception keeps its message; a null message falls back.